Downloading a multi-bill receipt from the billing screen currently hands a viewer a backend URL that carries the user's session token in its query string, so the token travels to whatever app opens the link. Instead, the app should fetch the receipt itself with the token sent as a request header. It should save the PDF to the device's Downloads and open a viewer on that saved copy. The user then keeps the receipt offline, and no other app receives the token. Separately, opening the billing screen with no current child selected should not crash.

Today the download dialog's button fires an ACTION_VIEW intent whose data is the multibillpdf URL with schoolid, staffid, the bill ids and the token appended. The existing test checks that URL prefix, fetches it over HTTP and inspects the PDF. I can't simply drop the token from the query, because a browser or viewer can't attach our auth header. So the app has to make the request itself, likely through a Volley request that returns raw bytes with the token in the headers. Then it writes the bytes out and opens the file through a content URI. In the fragment this means MediaStore's Downloads collection on newer Android. On older versions it means writing a file under the public Downloads directory and exposing it via FileProvider, which probably needs a storage permission prompt.

Edge cases include a denied permission, a failed or empty response, and the write itself throwing IOException. Each should leave the user with a message rather than a crash. The intent needs read permission granted on the URI. While in the fragment, I'll fix `student.getSchoolname()` being dereferenced before the null check. I'll also move the progress dialog inside the `student != null` branch, so a missing child doesn't leave a spinner showing with no request behind it. The manifest's provider entry and paths file probably need a look too.

The test should pin down the outcome rather than the mechanism. The started intent is ACTION_VIEW with type application/pdf and a content-scheme URI. Its full URI form does not contain the value from `getUserToken`. The bytes actually saved start with "%PDF-" and still contain both receipt lines. That probably needs helpers in the test base to take the next started activity and to read the last saved download. The direct HTTP fetch and its import go away.